In the chip-area-three floor of the mall page, an entry whose recommendsType is missing or is something other than "marketing", "goods" or "graphics" gets no provider, so that position in the chip list has no usable row. Every entry should show, falling back to the image-text layout.

Right now ChipAreaThreeMultiAdapter.getItemType maps "marketing" to flash sale, "goods" to single item and "graphics" to MULTI_TYPE_IMAGE_TEXT. Anything else, including a null recommendsType, returns 100. No provider is registered for 100, and the doc comment even says so. The list therefore cannot bind such an entry. A backend that sends a new kind such as "video", or leaves the field empty, would lose that position or break the list. I'll return MULTI_TYPE_IMAGE_TEXT in the else branch. Image-text is the most generic of the three layouts, so it is the natural fallback. Registering a fourth, empty provider for 100 would still leave a hole in the list. I'll also update the doc comment.

CmsChipAreaThreeMultiAdapter has the same 100 fallback and needs the same fix. A test should give each adapter a list holding a "video" entry and an entry with no recommendsType, lay it out in a RecyclerView, and assert that the second position gets a view holder.